The sticker category fragment starts a network fetch of the categories each time its view is created. Nothing cancels or cleans up that fetch when the view goes away, so the request machinery outlives the fragment. Requests should be torn down together with the fragment's view, so that work and resources do not pile up when the screen is opened repeatedly.

Right now onCreateView builds a JsonObjectRequest for CATEGORIES_URL, with a CategoriesResponseListener holding the fragment and ErrorLogListener as the error listener. It then hands the request to a throwaway Volley.newRequestQueue(requireContext()). No reference to that queue is kept, so it can never be stopped. Each new view creates another queue with its own threads. The listener can also fire after the view is gone and touch progressBar or pagerAdapter on a dead view.

I'll keep the queue in a private requestQueue field and override onDestroyView to call stop() on it and null it out before super. The null check matters if the view is destroyed when no queue was created. A shared application-wide queue would be another option, but that needs changes elsewhere; keeping the queue owned by the fragment stays local. Tests should check that no category response reaches the fragment after onDestroyView. They should also check that recreating the view starts a fresh queue that still loads the categories.